The chat SDK's central singleton is exposed under a name, ComponentRegistry, that integrating apps don't recognise. The app side calls into it through unclear short names such as `r.J().u0(...)`. The entry point should become `NuanceChat`, reachable with `NuanceChat.getInstance()` and carrying readable methods. Integrators can then read and maintain their chat setup, and the network requests keep working against the renamed class.

The central class currently offers `getInstance5()`. The request classes, such as `EngagementRequest` and `BaseRequest`, call `ComponentRegistry.getInstance()`. After engagement setup, `EngagementRequest` uses it to clear the last get, and it reads `getCustomerID()` when it builds the query parameters. Now that the class becomes `NuanceChat` with a public static `getInstance()` that delegates to `getInstance5()`, this file needs its import and its two direct references switched. `BaseRequest.getInstance()` now returns `NuanceChat`. That means the `getInstance().getMessageAPI()` call here should probably keep compiling unchanged, though I still need to check that `getMessageAPI()` still exists on the renamed class.

I could keep ComponentRegistry as a deprecated alias subclass instead of renaming call sites. But the constructor is private and rejects a second construction, so a subclass can't be made. A straight rename is cleaner. Nothing in how the requests behave should change. A test should pin down that an engagement response still sets the engagement ID and clears the last get on the same singleton. It should also check that `customerID` is appended only when it is non-null.